The flow bottom sheet, `FlowActionSheet`, binds its list items through a `BR2.item` id imported from `dalbevik`. That binding class does not match the one the rest of the app now uses. Its rows should bind their items through the shared data-binding `BR` class, so the sheet builds and its rows still show their data.

At present `FlowActionSheet` builds its `ListAdapter` with `R.layout.flow_action_dialog_bottom_sheet_item` and hands over `BR2.item` as the variable id. `BR2` comes from the `dalbevik` package. Other screens in this same effort are dropping their own `BR2` imports from several packages and switching to `cn.rongcloud.sealmeeting.BR`. If this sheet stays on `dalbevik.BR2`, it will keep depending on a binding class the other screens no longer use, and it will probably stop resolving. So I swap the import and pass `BR.item`.

The main edge case is the variable name. `FlowAddNodeDialog` switches to `BR.transitionNode`, not `item`, so I still need to check that `flow_action_dialog_bottom_sheet_item` declares a variable called `item`. If it doesn't, the ids won't match and the rows will bind nothing. The click handling and `onItemSelected` stay unchanged. A test should open the sheet and confirm that each row shows its list entry's data and that tapping a row still reaches the listener.